When the screen is recreated, by a rotation or when Android restores the process, the app crashes if one of the panel's full pages (calendar events, diary note, diaries list, todo list) or the add-event or mixer dialog is open. Android rebuilds these fragments without the panel or mix they were opened with. Instead of crashing, such a page or dialog should simply close, leaving the alarms and panel screen as it was.

Today CalendarFragment, TodoListFragment and DiaryFragment take the PanelFragment as a required constructor argument. AddEventDialogFragment, DiariesFragment and MixerDialogFragment likewise depend on state handed in when they are opened. The fragment manager restores fragments after a recreate through a no-argument constructor, and these classes lack one, so restoring them fails. Saving the panel in arguments isn't practical, because it's a live fragment with callbacks, not parcelable data. So the simplest correct outcome is to give each class a no-argument constructor that passes null (or a throwaway SoundMix for the mixer) and to close the restored copy right away.

I want one shared helper, Fragment.closeRestored(), written next to fullPage in this file. It dismisses the fragment if it's a DialogFragment, otherwise removes it through parentFragmentManager, and it returns an empty View so onCreateView still has something to return. Each page checks its panel as its first step and bails out through the helper. The add-event dialog makes super's dialog, closes, and then returns that dialog. DiariesFragment checks for a null viewModel. The mixer has a placeholder mix that isn't null, so it closes in onCreate whenever savedInstanceState is non-null. The test should recreate MainActivity with each page open and assert that only AlarmsFragment and PanelFragment remain, and that the mixer is gone too.